The notes screen state class, and the classes around it, check arguments for null and compare values through helpers with unclear names such as V4.k.f, V4.k.a and V4.k.c. Nobody reading the code can tell what these do without tracing them. The code should use the standard Kotlin runtime helpers under their real names: the non-null parameter check, the non-null check and equality. Behaviour must not change. Constructor and copy checks, parameter names in error messages, and the equality semantics all stay as they are.

Today NotesState checks notes, sortOrder and selectedNotes in its constructor through V4.k.f with the parameter name as a string. The copy path checks all four parameters, including searchQuery, which the constructor does not check. equals compares the list, query and set through V4.k.a, and compares sortOrder by identity. From how it is used, V4.k.f is a named non-null parameter check, V4.k.a is a null-tolerant equality, and V4.k.c is a plain non-null assertion. These map onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull in kotlin.jvm.internal. I'm swapping in those calls rather than writing local wrappers or inline null checks. That keeps the exact exception messages and null handling the Kotlin runtime already gives, and it makes the intent readable.

The copy keeps its stricter check on searchQuery, and the constructor still leaves it unchecked. I'm not changing that asymmetry here. Equality must stay null-safe for searchQuery, and areEqual gives that. sortOrder keeps its == comparison.

This touches more than one file. NotesViewModel, EventForwarder, NotesListContent and NotePickerContent use the same helpers and need the same swap. Where lambdas return G4.B_2.a, they should return Unit.INSTANCE. Where Z.X_2 is read with getValue in the picker classes, it becomes androidx.compose.runtime.MutableState. I still need to check whether anything else in the project references V4.k, and whether Intrinsics and Unit resolve on the classpath.

A test should pin down three things. Constructing NotesState with a null notes, sortOrder or selectedNotes throws, and the message names that parameter. A copy with a null searchQuery throws. Two states built from equal lists, the same query (including both null) and equal sets are equal.